The test host cannot yet support an end-to-end test that downloads free issues from the library and opens them in their readers. It needs to launch the app with no IssueManager left over from an earlier launch. It also needs the image loader the manifest declares to be running, as it is on a real device.

Right now AppHost.launch only wires up FulfillmentService and MIBDownloadService and then builds WhiteLabelActivity. Two things break a test that goes from download to reading. First, IssueManager keeps a static sInstance, so a second launch in the same test JVM probably reuses a manager holding product lists and states from an earlier test, and that leaks state between tests. I clear sInstance by reflection so each launch starts fresh. Adding a reset method to IssueManager would also work, but that means touching production code only for the tests. Second, Robolectric does not start the ContentProviders the manifest declares, so Picasso's provider never runs and image loading in the grid probably fails. I call Robolectric.setupContentProvider with PicassoProvider and the authority the host would use.

Because of the reflection, launch now throws ReflectiveOperationException, so its callers have to declare it. The new test pins this down. It downloads a grid issue through the metered-connection alert, waits for STATE_READY, and opens it as a GridPageFragment. It then downloads a MIB issue and opens it as a ContentFragment. Opening the grid also needs the activity's Gson to deserialize Date and Tags.